The bottom game list request is hard to read and maintain. Its imports and calls use unclear names like oo000o, oo0o0Oo, OooO and OooO0O0, so nobody can tell at a glance how the JSON body is built, how the POST to "/v2/cpl/list" is made, or how the result is parsed. The presenter it depends on is also imported from a package path the rest of the code is leaving. Make the request read in terms of the real JSON and HTTP library types, and point it at the current presenter package. The request must behave exactly as it does now.

Today the request resets presenter.unreadCount to 0 when it is not a refresh. It then fills a map with "page", "per_page" set to 20, and "page" again set to unreadCount. It builds a POST to "/v2/cpl/list", adds the serialized map as the body, and awaits a result it casts to ApiResult<GameList>. Every step goes through types whose names say nothing. I want each step to name the type it actually is: Gson's JsonObject with addProperty, RxHttp.postJson, JsonParam.addAll with GsonUtil.toJson, and toParser followed by Await.await().

I'm doing this as a plain renaming that keeps the same call shape and the same casts, not a rewrite. GetGameListTask already reaches the same endpoint through AppContext.get, and I could route this request through it. That would change error handling and ordering, though, and I want nothing to change in behavior. So I keep the explicit param.param cast and the explicit await. The duplicate "page" key stays as it is. With addProperty the second value replaces the first, which probably matches how the old map behaved, but that is worth a check. Changing the paging logic is outside this work.

The presenter import moves from com.android.cyratra to com.android.youzhuan. HomePresenterV3 has to exist at that path, and I still need to confirm it does. The sibling request classes and UmengUtil already have the same renaming, so the types line up across the package. A test should pin down that the request goes to "/v2/cpl/list" as a JSON body with per_page 20 and page equal to unreadCount. It should also check that unreadCount is zeroed on a non-refresh and that the response still parses into ApiResult<GameList>.